Deleting a work from a study plan removes the row from the list even when the server call fails. The user then thinks the work is gone when it is still in the plan. The row should disappear only after the server confirms the deletion, and a failure should be shown to the user.

Today `doDelete` in `PlanListView` fetches the `StudyPlanWork` at the given position and makes a cloud call. Its `FunctionCallback.done` calls `planWorks.remove(position)` and `adapter.notifyItemRemoved(position)` without looking at the `AVException`. The method's own doc comment says outright that the error is ignored. So a network or server failure still drops the row. The list then differs from the server until the next refresh, when the work reappears.

The fix is to return early in `done` when `e` is non-null and show `e.getMessage()` through `ToastUtils.shortShowToast`. That is the same pattern I'm applying to the quiz answer callback, and it needs a new import. I'm keeping the remove-after-callback order rather than removing the row first and re-inserting it on failure, because a rollback would mean tracking the position while the list may shift. The doc comment also needs to say that removal waits for the server.

A test should cover two cases. When the callback carries an error, `planWorks` and the adapter must stay untouched and a toast must appear. When it succeeds, exactly that position is removed.